In the Wi‑Fi list screen, clearing the nearby Wi‑Fi list during a pull-to-refresh or a language change does not update what is on screen. Old rows stay visible, or the list gets out of sync with its data, until the next load arrives. The displayed list should empty right away whenever its backing data is cleared.

In two places, mNearWifiList is cleared and a new load starts. One is the refresh path, which bumps the page on mWifiLoadMoreRefreshInfo and calls mLoadMoreData.loadMoreData(). The other is the reset path, which sets the page to 0, clears the total list and sets isRefreshing. The comments say the rows should vanish at once, but nothing tells mAdapter the data changed. The RecyclerView or ListView keeps showing stale rows. It can also hit an inconsistency if it touches the now-empty list before the load completes.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm not using a ranged remove notification: the whole list goes away, and a full notify is the simplest correct signal. I still need to check that mAdapter is always initialised before either path can run, and whether any other clear of mNearWifiList skips notifying. A test should trigger a refresh and a language switch, then assert the adapter reports zero items before the new data arrives.